The critical-path handlers misspell a local flag as "hasCritcal" in their milestone traversal methods. The typo makes the code harder to read and search, and it invites copy-paste errors. The name should be spelled correctly wherever it appears, with behaviour left exactly as it is.

In CriticalPathGetHandler.traverseMilestones, a local boolean named hasCritcal starts false. For each milestone that is not skipped, it is OR-ed with that milestone's critical value, and it is returned as the method's result. So it reports whether any milestone in the subtree is on the critical path. The misspelling only affects the name. Still, anyone grepping for "critical" can miss it, and the same typo sits in the matching method of CriticalPathPreviewHandler. I rename it to hasCritical in both handlers so they stay consistent.

A rename of a method-local variable cannot change behaviour or any public surface, so I don't need an alias or any other compatibility step. I just have to catch every occurrence in each method: the declaration, the OR-assignment and the return. A missed one would fail to compile, so the compiler is the real check. I'll also search the project for other copies of "hasCritcal". No new test is needed; the existing tests of what these traversals return should pass unchanged.